The data-binding classes for our list items and cards call their framework hooks through single-letter methods such as j(), n(), m(), q(), y(), x(), z(), i() and s(), plus a helper p(). Nobody reading ListItemBinding can tell which method runs the bindings, which one invalidates, or which one registers a LiveData. This makes the binding code hard to review and easy to break. We want these hooks renamed to the names they carry in data binding, consistently across all binding classes, with no change in behaviour.

ListItemBinding overrides a set of opaque hooks. j() snapshots mDirtyFlags under the lock and updates the views. m() reports whether mDirtyFlags is non-zero. n() sets the flags to 4 and calls s(). q() dispatches on a field id. y() accepts only variable id 2. The constructor maps views through S1.q_2.p(view, 5, null, VIEW_IDS), then calls x(view) and n(). The item setter ORs in bit 2 and then calls i(2) and s(). From their shape these are executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, setRootTag, updateLiveDataRegistration, notifyPropertyChanged, requestRebind and mapBindings.

Renaming only ListItemBinding would not compile. These are overrides and calls into the shared base class, so the base class and every other binding that uses them must change together. PluginBinding, ProductCardBinding and ArticleCardBinding2 also use this set. ProductCardBinding additionally uses S1.q_2.x (SDK_INT), mBadge.k() (executeBindingsInternal) and the .t field (containingBinding), and PluginBinding uses S1.q_2.v (safeUnbox). Comments that mention the old names, such as "n() runs last" or "q() handles", have to follow. I am doing a pure rename rather than adding named wrappers next to the short methods, because wrappers would keep two names for each hook and would hide which method the framework actually overrides.

Nothing about behaviour may shift. invalidateAll still assigns 4, and the constructor order still ends with setRootTag and then invalidateAll. setVariable still rejects ids other than 2, and updateLiveDataRegistration still uses index 0. A useful check is that the project compiles with every @Override still resolving. Beyond that, a binding test should pin down that binding an item sets the expected title and subtitle after executeBindings. It should also check that hasPendingBindings is true after invalidateAll and false after a pass.